Nearby beacon notifications never start. The app does not watch for the conditions the beacon scan needs: Bluetooth on, the nearby permissions granted, and the stored nearby setting. Users with the setting enabled get no beacon notifications. The beacon manager should be built at startup so the scan begins once all three hold.

AppComponents already holds the beacon manager's state in untyped fields. stateChannel carries the Bluetooth state and signalState another state. The permission-check lambda (DelegateLambda id 21) emits into signalFlow, and GarreVio reruns that check each time the process comes to the foreground. Nothing hands these states to a consumer with usable types, though, and the settings object is only known as beaconRepository, typed Any. The import also points at tracking.ActivityTracker. I'll switch it to beacon.ActivityTracker, which is an alias of settings.SettingsRepository. Then I'll add typed views: primaryState and secondaryState cast to MutableSharedFlow, and settingsRepository cast to ActivityTracker. BeaconInitializer can read these without knowing the raw fields.

I'll keep these as getters over the existing fields rather than adding new storage, so the constructor order stays the same. Outside this class, App builds beaconManager lazily on the main thread, because construction registers a Bluetooth receiver and a process observer. App then launches BeaconInitializer. I still need to check which underlying flow carries the permission result and which carries Bluetooth, so the comments match the code. A Robolectric test should cover the whole path: set Bluetooth on, grant requiredPermissions, move the process to ON_START, and enable the setting through settingsRepository. Then check that BeaconScanService starts and that a scanned 0xFE9A advertisement stores a new notification.